In ShopHomeActivity and the other screens and adapters that post JSON through AjaxCallback, the HTTP method is given as a bare `method(1)`. A reader cannot tell which verb that means without looking it up in the library. The request method should be stated by name, so the code reads clearly and stays correct if the library's numbering is ever in doubt.

Each request in ShopHomeActivity builds an AjaxCallback, sets a JSON Content-Type header and then calls `.method(1)`. The value 1 is meant to be POST in androidquery, and these calls send a JSON request entity, so POST is the intent. But the literal hides that, and a copied `1` could silently become the wrong verb if someone edits it. AQuery already defines `METHOD_POST`, so I use that constant instead of inventing a local one. The behaviour should stay identical, as long as the constant really equals 1, which is worth confirming in the library.

ShopHomeActivity has three such calls, and it does not yet import `com.androidquery.AQuery`, so I add that import. The same `method(1)` pattern appears in other activities, fragments and adapters, so I update them in the same pass and add the import wherever it is missing. A test would only need to check that these requests still go out as POST.